When the user switches contract symbols, the deal-record list can show trades from a symbol that is no longer selected. Older subscriptions keep delivering updates. The list should only ever show deals for the symbol currently selected, even after many switches.

Each time the selected symbol changes, the fragment clears the adapter with setList(null). It then calls mViewModel.getQDeal(symbol, null) and observes the returned LiveData with the fragment as owner. Nothing ever detaches the previous LiveData. Each switch therefore adds another live observer, and a late emission from an earlier symbol can overwrite the list via mAdapter.setList(deal). Observers also pile up for as long as the fragment lives.

I'll keep a reference to the current deal LiveData in a field. Before subscribing to the new one, I call removeObservers(this) on the old one. Because getQDeal probably returns a fresh LiveData per call, I can't rely on observing a single shared instance. Holding the last one is the simplest way to unsubscribe. On the first selection the field is null, so the safe call skips removal. The empty-list behaviour stays the same: a non-empty check still guards setList.

A test should switch symbols, then emit on the old LiveData, and assert the adapter does not change. It should also confirm the new symbol's deals still show.